When the timer is paused with nothing pending, any request to schedule it is silently dropped, so the target never fires after resume. A time asked for while paused should be kept and scheduled on resume, just like time left over at pause.

While paused, a request for i seconds only updates remainingMillis if remainingMillis is already above zero. The second half of that condition, remainingMillis <= 0, can never be true there, so a request made when nothing was pending is lost. Dropping the leading remainingMillis > 0 check lets the existing rule work: take the new time if it is shorter, or if nothing is stored. On resume, the code reschedules only when scheduledFuture.isCancelled(). That excludes a future that never existed (null) and one that already completed, which are exactly the cases a paused-time request can create. So I check for null or isDone(), and isDone() also covers cancelled futures.

Tests should pin down that pausing with nothing pending, requesting a time, then resuming fires the target. They should also check that a shorter request during pause replaces a longer remainder. Finally, resuming with remainingMillis at or below zero must schedule nothing.